Some comments in RefreshableBaseActivity still name methods by short, unclear names such as ObtezoUtils.a and listView.f(). The code next to them calls ObtezoUtils.checkLogin and listView.onRefreshComplete. The comments should name the real methods so readers can follow the control flow without guessing.

In refreshData, the comment above the login gate says the decision rests on ObtezoUtils.a. The call directly under it is ObtezoUtils.checkLogin(this). In the load-result handling, the comment says listView.f() runs in both branches, but the code calls listView.onRefreshComplete() in the nonzero-code branch. These stale names send a reader looking for methods that do not exist under those names. The fix is to rewrite both comments with the identifiers the code actually calls. The described behaviour stays the same: no dialog and no load when the login check fails, and onPageLoaded is skipped on a nonzero code.

This touches only comments, so nothing about execution changes and no test is needed. A sibling comment in QuestionImageActivity refers to ImageLoader2.h when the code calls isInMemoryCache, so I'm fixing it the same way. Other files probably have more comments like these and still need a look.